Sharing files from another app into our upload screen starts the upload at once, even over mobile data. A large upload can use up a user's data plan without warning. When the selected files together reach the configured warning size and the device is on a mobile connection, the app should ask first. It should upload only if the user accepts, and the prompt should survive screen recreation.

Right now `startUpload` in `UploadPresenter` runs `validateUploadFiles` and then goes straight to `uploadFilesRx` with the current folder and file list. Nothing looks at how big the files are or what kind of network the device is on. I want to keep validation first, because it can rewrite names and block the whole upload, and then add a gate. I sum `getFileSize` over `uploadFiles` and compare the total with the threshold using `>=`. I ask `NetworkUtils.Companion.isMobileConnected` about the connection. If both conditions hold, I tell the view to show a dialog and return without uploading. The threshold comes from the file-sync helper's `getLastSync`, reached through `MainApp`'s component. The comment says that value carries the remote config's cellular upload warning size, but the name is unclear, so I still need to check what it really returns. If it returns 0, every upload on mobile data would prompt.

Accepting the dialog has to upload without asking again. So I split the logic into a private `startUpload(boolean)`. The public `startUpload()` passes false, and a new contract method `confirmCellularUpload()` passes true. `UploadView` and `UploadContract` each gain a method. The activity builds the dialog lazily, makes it non-cancelable, and saves and restores whether it is showing. Tests should cover four cases. A total below the threshold uploads directly. A total at or above it on mobile data shows the dialog and does not upload. Confirming uploads. On a non-mobile connection no dialog appears.